The pause screen no longer builds against the renamed level, game-mode and store APIs. It still uses the old names for the area-mode flag, the selected area's level index and the "gadget is maxed" check. It should use the current names and behave exactly as before: the right level number in area mode, the same reward gating, and the same life-gadget purchase or dialog choice.

Right now the static getCurrentLevel in ScreenPause checks LevelInfo.currentGameMode.areaMode. If that is set, it returns AreaInfo.selectedLevelArea.levelInfo.levelIndex. Otherwise it returns LevelInfo.getCurrentLevel().getIndex(). The reward branch for command 3 uses the same areaMode flag to decide whether PlayerProfile.onRewardClaimed may run. Command 4 calls InformationCenter.isMaxedOut on the life gadget. The surrounding work renames these members across the project. It also moves other callers off getLevelNumber and getId onto getIndex, and another screen already reads AreaInfo.selectedLevelArea.level.staminaCost. So this file has to switch to isAreaMode, selectedLevelArea.level.index and isMaxed, or it stops compiling. I am not adding shims under the old names, because that would keep two names for the same thing alive.

The risk is meaning, not syntax. I still need to check that level.index holds the same value the old levelInfo.levelIndex did, with the same 0- or 1-based convention. I also need to check that isMaxed keeps isMaxedOut's semantics. The reward guard still has to allow area mode when getCurrentLevel() returns null. A test should confirm three things. In area mode, getCurrentLevel returns the selected area's level index. A reward is still claimed with no current level as long as area mode is on. The maxed life gadget still shows the dialog, and an unmaxed one still requests the credit cost.